The matrix grid view places and sizes its cells incorrectly, and dragging behaves strangely. When the adapter supplies fixed row and column sizes, children get width and height swapped, so non-square cells come out wrong. Dropping a dragged item lands it one cell up and to the left of where it was released, and the grid's own padding is not taken into account. Rebuilding the occupancy matrix puts containers in the wrong slots. Measured cell sizes count child padding twice. An empty grid can end up with odd column counts, and adding children before an adapter is set crashes. Everything should line up with the cells the user sees.

Layout of a single child in this view goes through two near-identical blocks. Each takes the child's measured width and height and overrides them when the adapter reports a fixed size. Both blocks assign getRowSize to the width and getColumSize to the height, even though the guards test the opposite getters. A column size is a width and a row size is a height, so I swap the assignments in both places to match their guards. The measuring code further down already pairs getRowSize with height and getColumSize with width, which confirms the intended pairing.

The drop handling is the most visible bug. When no target container is hit, the code asks getIndexAtCoordinate for the cell under the touch and then subtracts one from both x and y before calling isApplicable and isMatrixFree. getIndexAtCoordinate already returns a column and row index, so the subtraction shifts every drop one cell up and left. At the first row or column it produces -1, which at best gets rejected and at worst indexes out of bounds. I drop the subtraction. getIndexAtCoordinate also passes raw view coordinates to getColumnOfCoordinate and getRowOfCoordinate, while the cells start after the grid's padding. I subtract getPaddingLeft and getPaddingTop there, so every caller gets the same padding-aware translation. A negative result is still possible for a touch inside the padding itself. Whether getColumnOfCoordinate clamps that needs a look.

The matrix rebuild reads each container's origin and pushes ox and oy through getColumnOfCoordinate and getRowOfCoordinate again. The origin is a cell index, judging by how it is used to fill viewMatrix over getColumnCount and getRowCount cells, so converting it again as if it were pixels is wrong. Unless a cell is exactly one pixel, it collapses most containers toward index 0. The fix is to use ox and oy directly. I should still confirm in the adapter that the origin really is stored as indices and not pixels.

The cell-size computation adds the child's own padding to getMeasuredHeight and getMeasuredWidth. Android's measured size already includes the view's padding, so this counts it twice and inflates every cell. I keep the margins, since those sit outside the measured size, and remove the padding terms. In the column-count computation, when itemCount is zero or computedRowCount is zero, the code increments computedColumnCount. That leaves the result depending on whatever value the variable held before. Setting it to 1 makes the degenerate case deterministic.

addChildViews iterates adapter.getAllData() without checking the adapter, and the view can be laid out or reset before one is attached. An early return when adapter is null avoids the crash. The other paths that touch the adapter probably deserve the same audit, but this is the one that runs during child setup.

Tests should pin down several things. A child laid out with, say, a 100 column size and a 50 row size should get exactly those as width and height. getIndexAtCoordinate on a padded grid should return 0,0 just inside the top-left content corner. A drop in the first cell should be accepted at 0,0, not at -1. After a rebuild, a container with origin 2,1 should occupy matrix slots starting at 2,1. Measuring with no fixed sizes should produce cells equal to the measured size plus margins. An empty adapter should yield one column, and calling addChildViews with no adapter should not throw.